The defensive helper class in aop_defensor is named as if it only wraps collection operations, yet callers also use it for text setting, string equality, hash codes, exception messages and string length. The name misleads readers of code such as the JSON body builder. The helper should carry a name that matches its general purpose, with every caller updated.

In the JSON body builder, put and putSupplier store entries in map through SafeCollectionUtils.put, after Objects.requireNonNull checks on the key and, for putSupplier, the supplier. The map operation is a genuine collection call, but across the project the same class serves stringEquals, safeEquals, setText, getMessage, objectHash, safeHashCode and length. The class name understates what it does, and that confuses anyone reading those call sites.

I am renaming the class to SafeCalls instead of splitting it into several themed helpers. A split would mean sorting every method and rewriting callers in many modules, while a rename keeps each method name and argument list as it is. Here that means changing the import and the two put calls. The requireNonNull checks and the comments on overwriting and supplier resolution stay as they are. The rename has to reach every caller at once or the build breaks. The class itself probably moves elsewhere, and comments that still name the old class, such as the one in ConfirmDialog, need a look. A test should confirm that put and putSupplier still reject null keys or suppliers and that a repeated key still overwrites the earlier value.